This bean still compiles against the old javax.* EE packages, while the rest of the module is moving to the jakarta.* namespace. It has to build and deploy on the Jakarta stack like its sibling beans. The PassportReader and LoaderLight client classes now take an extra constructor argument, so the two factory methods here no longer compile and must be adapted with no change in behaviour. Separately, country names should come out with consistent casing: abbreviations such as США, ОАЭ and РФ stay fully uppercase, and short conjunctions and prepositions such as "и", "де" and "о." stay lowercase.

Right now PbServiceBean imports Resource, the EJB annotations and types (AsyncResult, Asynchronous, EJB, ScheduleExpression, SessionContext, Stateless, Timeout, Timer, TimerConfig, TimerService, TransactionAttribute and TransactionAttributeType), the CDI Event and Observes, and Inject, all from javax.*. Once the dependencies move to the Jakarta artifacts, none of those resolve. The other beans in this module are switching to jakarta.* at the same time, so I change the package prefix and keep the same set of imported names. None of these types should change shape between the two namespaces, so annotations, timer scheduling and event observation should behave as before. I still need to check the rest of the file for fully qualified javax references.

The two client factories call new PassportReaderClient(serverUrl, password) and new LoaderLightClient(serverUrl, password). Both constructors now take a third parameter. I pass null, which I expect means "not set" and keeps today's behaviour, but I need to check how each client handles null there before relying on it. Reading a real value from the settings glossary would be a feature change and is outside this migration.

For country naming I add two fixed word sets next to STEP, which already deals with country sort order. One holds the abbreviations that must stay uppercase (США, ОАЭ, ЮАР, КНДР, ЦАР, РФ, СССР). The other holds the short words that must stay lowercase (и, о, о., об, де, да, ла). I use Set.of so the sets are immutable and shared. Two details need care. "о." contains the dot, so the lookup must match the token with its punctuation. The matching is probably case-sensitive against the stored forms, so the casing code must compare against the right form of each token, and an uppercase abbreviation must not be lowercased by the general rule. I also need to confirm that java.util.Set is already imported in this file.

A test should cover a name containing an abbreviation, a name with a lowercase joining word in the middle, and a name with "о." to confirm that casing is applied per word as intended. For the migration, a deployment smoke test should confirm the timer callbacks and the @Observes methods still fire, and that both clients still construct and connect with the null third argument.